The trackbook presenter builds its three loads (grades, classes, students' diligence records) through the old ApiService entry point. It chains them with calls like .b(...), .a(...) and callbacks named a and b, whose meaning is unclear, and parses results with an equally opaque Gson wrapper. Neighbouring presenters go through NetworkApiImpl and read as ordinary RxJava and Gson code. I want this presenter brought in line with them, with loading, error, empty and parse behaviour unchanged, so it is readable and maintainable and no longer depends on the old entry point.

Today each load in the presenter calls ApiService.getInstance(). loadGrades calls getListGrade, loadClasses calls getClassBySchoolYear, and the student load calls getListStudentDiligenceForSupervisor. The stream is then chained through .b(d.b.a0.b_2.a()) and .a(d.b.t.c.a_2.a()) and subscribed with an anonymous d.b.y.a_2<ServiceResult>. Its b(Throwable) is the error path and its a(ServiceResult) is the result path. Parsing builds a Type from new b.c.b.y.a_2<List<...>>(){}.b() and feeds it to GsonHelper.getGson().a(...). The comments are the only thing that explains these names. Other presenters, such as PlanActivityWeekPresenter, NutritionListPresenter and StatisticQuanlityPresenterImpl, are moving to the readable forms, so this file needs the same treatment and should not stay the odd one out.

The mapping is mechanical once I read the pattern. The first call sets the worker thread and becomes subscribeOn(Schedulers.io()). The second delivers on the UI and becomes observeOn(AndroidSchedulers.mainThread()). The subscriber becomes a DisposableObserver, with b as onError and a as onNext. The type token becomes com.google.gson.reflect.TypeToken with getType(), and the Gson call becomes fromJson. I am writing these as fully qualified names inline, the way StatisticQuanlityPresenterImpl does. A wider import rework is a separate job, and I would rather not risk clashes with the existing imports.

The entry point switches from ApiService to NetworkApiImpl. getClassBySchoolYear and getListStudentDiligenceForSupervisor keep their names. For grades, NutritionListPresenter already loads List<InfoGrade> through NetworkApiImpl.getDataById with a (value, companyCode) pair. So I am calling getDataById(schoolYearID, companyCode) here instead of getListGrade. I still need to confirm that getDataById takes an int school year and hits the same grade endpoint. If it is keyed on something else, the grade list would quietly change. I also need to check that NetworkApiImpl exposes the other two methods with the same parameter types.

Behaviour has to stay exactly as it is. In loadGrades, an error shows the empty state rather than an error view. Null or empty data also counts as no grades, and the grades are only shown when the parsed list has entries. In loadClasses, a parse failure goes to handleException and no view method is called, and a null or empty class list leaves the view untouched. In the student load, null data is an error while a parsed empty list shows the no-students state. The company code is still read from MISACache at call time. Every callback keeps its getView() != null guard, because the view can detach before the response arrives. None of this logic changes; only names change.

DisposableObserver also requires onComplete. Each anonymous subclass has a third callback that has to become onComplete, or the class will not compile. I will check all three and keep each body as it is. I also need to confirm that no other reference to ApiService is left in the file, including its import, which is replaced by the NetworkApiImpl import.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub NetworkApiImpl. Then I would pin down these outcomes:
- loadGrades shows grades for a true status with non-empty data, and shows the empty state on an error.
- loadClasses calls showClassesError on an error and does nothing for an empty list.
- The student load shows students for a populated list and takes the no-students path for an empty parsed list.
- No callback touches a detached view.